Kotlin call sites across the payment-flow UI still go through Java-style getters and setters: `setFieldValue(...)`, `getFlow()`, `getLogger()`, `setHint`, `setSuffix`, `setTitleColor` and similar. This is noisy and inconsistent with idiomatic Kotlin property syntax. The wanted outcome is that these callers read and assign the properties directly, with unchanged behaviour, so the code reads uniformly.

In this dispatcher, the option-selected branch sets the field with `field.setFieldValue(option.value)`. It then calls `optionsFragment.getFlow()` four separate times to fetch the logger, scheme, service id and analytics data. The message-fragment branch uses `messageFragment.getFlow()` and `flow.getLogger()`. These are plain accessor calls, so I can switch them to property syntax: `field.fieldValue = ...`, `optionsFragment.flow`, `messageFragment.flow` and `flow.logger`.

I'm not collapsing the repeated flow lookups into one local, because that would go beyond a syntax change. The semantics stay the same. The null checks on flow and logger stay as they are, and the analytics map still falls back to `emptyMap()`.

In the first branch I leave `flow?.getLogger()` and `getPage()` alone for now. I still need to check whether the declarations those calls resolve to expose them as properties.

The same conversion runs through the field factories, dialogs, the click dispatcher, the recipient tabs view and the multi-action lambda. Together these touch `fieldValue`, `hint`, `suffix`, `titleColor`, `startedFrom`, `baseActivity` and `actor`. I still need to confirm that each of these resolves to the same accessor, including nullable `fieldValue` assignments. No new behaviour needs testing. The existing option-selection and tab-logging tests should still pass and show the same logged events.